When a card is read or a PIN is entered, the swipe listener writes the full card number, track 2 and track 3 data, IC data and PIN block to the log. Anyone who can read device logs can see complete cardholder data. These values should no longer appear in full in log output, for both IC and magnetic-stripe reads and for the PIN-entry callback. The surrounding diagnostics, such as track lengths, the need-PIN flag, card sequence number and expiry, should keep logging as they do now so troubleshooting stays possible.

In `onReturnCardInfo`, the listener checks `ICCARDFLAG`. In both branches it casts each entry of `cardResult` to `String` and passes it straight to `logMessage`. So `CARDNUMBER`, `TRACK2`, `TRACK3` and `PINBLOCK` are logged in full, and in the IC branch (`ICCARDFLAG` equal to "01") so is `ICDATA`. The PIN callback later in the class does the same with `pinResult.get("PINBLOCK")`. The logging has no notion of which fields are sensitive, so every value goes out verbatim.

I want one masking helper, `maskCardData`, in this class and used at every sensitive call site. I don't want per-field substring logic inline at each line. Four of the five fields recur across both branches, PINBLOCK recurs in a second callback, and one helper keeps the masking rule in a single place. I'll have it accept the raw map value, not a `String`, so the call sites can drop the casts. That also gives the helper one place to deal with a missing key.

Null is the main edge case. Today, concatenating a null value just prints "null", so the helper must return something harmless for null and must not throw. Short or empty strings also need care. The PIN callback already checks `PINBLOCK` for length 0 to detect a direct ENTER press, so an empty PIN block is a real case. The helper must not index past the end of a short value. Only `CARDNUMBER`, `TRACK2`, `TRACK3`, `ICDATA` and `PINBLOCK` get masked. `TRACK2LENGTH`, `TRACK3LENGTH`, `NEEDPIN`, `CRDSQN` and `EXPIRED` stay as they are. The `length() == 0` check and its `Log.i("ttt", ...)` line stay unchanged, and they still cast `PINBLOCK` directly. I should still look for other `Log` or `logMessage` calls in the class, or in subclasses, that print these fields.

A test should feed the helper a typical card number and track string and assert that the full value is not in the result. It should also pass null, an empty string and a very short string and confirm none of them throws. A listener-level check can capture the `logMessage` output for a sample `cardResult` and assert the raw PAN and PIN block never appear, while the length and expiry fields still do.